The boolean preference helpers come in numbered variants (getBoolean2, getBoolean3, putBoolean2), so callers can't tell which to use. Reads and writes of the same flag look unrelated. We want one obvious, uniformly named get/put pair for boolean preferences, with every caller and test using it.

Boolean preferences are read through PrefsUtil.getBoolean2, which takes an explicit default, or getBoolean3, which takes only context and key. They are written through putBoolean2. A one-time guide such as GuideDialog or CoinTipDialog reads with getBoolean3 and writes with putBoolean2. The comment in CoinTipDialog warns that the read and write must use the same key, and these mismatched names make that pairing hard to check. MediaPermissionDialog uses the defaulted read (true) for key_lc_camera and key_lc_mic. ConversationListFragment does the same with false for key_has_message.

I plan to collapse these into overloaded getBoolean (with and without a default) and a single putBoolean. I would not keep the numbered names as aliases, because they are the source of the confusion. Several things still need a look. The two-argument form should keep whatever default getBoolean3 used, probably false. All variants must hit the same backing store, so stored flags survive. Every caller has to move, including tests. LoginActivityTest should still show that key_login_flag written by putBoolean reads back through getBoolean.